The MVC content provider has small code-quality problems: a progress task is started with a bare -1 magic number, and the script project is given a needless cast before being stored as a model element. Clean these up so the code states its intent directly and compiles without redundant-cast warnings.

In the background job that fetches the children of MvcOutlineGroups, the code calls monitor.beginTask with a literal -1. A comment is needed to explain that this means IProgressMonitor.UNKNOWN. Using the constant itself makes the intent plain, and the comment can shrink to a note about unknown work. Behaviour stays the same because the value is the same. In the refresh logic, an IOpenable element refreshes from element.getScriptProject(), which is cast to IModelElement before being assigned to refreshRoot. The cast is probably redundant, since the script project type should already be a model element. I still need to check that this compiles without the cast.

This is part of a broader tidy-up in related files: hard-coded plugin id strings are being replaced with ZendFrameworkPlugin.PLUGIN_ID, and misleading local names are being fixed. No new behaviour needs a test. A clean compile with no new warnings and the existing refresh and outline behaviour should be enough to confirm it.